The onboarding login screen does not line up with the current navigation and auth APIs. After a successful login it should replace the back stack with the contact-data screen using a cross-fade. The view model also needs to be usable outside its module.

Today OnboardingLoginViewModel is internal. Its onLoginSuccess calls a method on the router with an unclear name, H. It passes the post-login controller from the registry, wrapped through an extension-style createCrossFadeTransaction. The sibling view models (alternative, assisted) are all being moved to router.setRoot, to the top-level createCrossFadeTransaction(controller) helper, and to the provide… registry functions. This one has to follow, or it stops compiling against the shared helpers. So I call setRoot with createCrossFadeTransaction(controllerRegistry.provideContactDataController()). Using setRoot means the login screen is not left on the back stack.

In performLogin I keep the branching exactly as it is: Rewarded when args is non-null, Default otherwise. I only pass args positionally, matching how Assisted(args) is built. Dropping internal exposes the class, probably so it can be built from outside the module.

A test should pin down two things. First, a successful login sets the contact-data controller as root. Second, a null args still yields the Default type.